The restart wrapper for the two grids still points at old entry points. Its Map mode calls `albumGrid` instead of `AlbumPhotoGrid`, and its second mode expects a `model.GroupMode` and calls `screens.GalleryContentKt.historyGrid`. The gallery's results grid now takes an `app.gallery.SortOrder` as its third argument, so recomposition restarts go to the wrong place. Both grids should restart through this shared wrapper and re-enter the composables they belong to. Arguments and change flags must arrive in the same positions as the original call, so a skipped or invalidated grid recomposes correctly.

`HistoryListContent` takes its mode from the constructor it was built with. In mode 0 it casts `source` to `Map` and calls `AlbumScreenKt.albumGrid`. In mode 1 it casts `source` to `model.GroupMode` and calls `screens.GalleryContentKt.historyGrid`. In both modes it passes `S.d_2.X(changed | 1)` and `S.d_2.X(changed1)` as the flags. The album grid is now `AlbumPhotoGrid`. The gallery's results grid is `GalleryContent.ResultsContent`, which takes `items`, `keys`, a `ranking` of type `SortOrder`, the grid state and the rest, in the same order as this class's List, List, source constructor. Today the restart scope in `ResultsContent` builds a separate `ResultsContentRestart`. This wrapper already has a second mode with exactly that argument layout, so I point the restart scope here and retype that mode rather than keep a parallel class.

The changes are: the mode-1 constructor's `source` parameter and the matching cast become `app.gallery.SortOrder`, the two call targets are renamed, and the class comment and the inline comment now refer to SortOrder. The flag handling stays as it is. Only `changed` gets the `| 1` force bit, which is what the existing comment describes.

The main risk is position. `source` is third in the SortOrder call but second in the Map call. `items` and `otherItems` are both `List`, so the compiler will not catch a swap. A mismatched constructor would only fail at the cast when the restart runs. The `ResultsContent` restart site must pass `items, keys, ranking` in that order. `ResultsContentRestart` probably has no other users and can go, but that still needs a look. A test should force a restart of each grid and check three things: the right composable is re-entered, `source` arrives intact, and the flags are `changed | 1` and `changed1` after `X`.